The team dashboard's specimen refresh is broken against the current view model and models. The refresh handler still treats results as teams, writes to a `teams` list that the screen doesn't use for specimens, and relies on old pagination field names and accessor style. Refreshing must reload the team's specimens, reset to the first page, and show the usual error text on failure, consistent with load-more.

RefreshTeamsResultHandler currently takes a Result of PaginatedResult<Team> and, on success, pushes items into viewModel.teams.value. It then sets currentPage.value to 1 and fills pageSize and totalCount from pagination.pageCount and pagination.totalCount. Load-more and the lazy content now work on Specimen (app.model.Specimen). They treat the view model's specimens, currentPage, pageSize, totalCount and errorMessage as plain properties, and they read pagination.pages, pagination.total and pagination.page. So refresh has to match: it takes Specimen results, assigns viewModel.specimens directly, and reads pages and total.

The semantics stay the same. Refresh replaces the list (no merge or dedupe like load-more) and forces currentPage to 1. When pagination is null, pageSize falls back to 1, which hides the load-more item because currentPage < pageSize is false, and totalCount falls back to 0. On failure it logs and sets errorMessage to "标本加载失败，请重试". That text must still contain "标本加载失败" so LoadNextTeamPage can clear it. The Team import probably stays unused now. A test should check list replacement, the page reset to 1, the null-pagination defaults and the error text.